The rentals end-to-end tests stop at opening a rental's details. Nothing checks what happens when a renter cancels or moves out, or leaves a review. The app should be covered for four outcomes. Moving out of an active rental ends the reservation on the server. Cancelling before the move-in date is free, and cancelling after it shows a prorated charge, for example $22.00 for three days of a $220 month. A review of an ended rental appears on the listing. A review left while the rental is still running is kept back until the rental is over. The cancel screen must also render reliably so that these flows can be exercised at all.

Today the test class opens a rental's details through RentalDetailsActivity and checks that the detail view model holds the right reservation id. Nothing taps the cancel action, answers the off-boarding questions or submits a review. The riskiest renter flows, ending a rental and rating a garage, therefore have no check against the real server.

The cancel screen probably needs work before a test can drive it. RenterOffBoardingFragment builds its UI from small classes, OffBoardingScaffoldLambda, OffBoardingSurfaceLambda, OffBoardingTopBarLambda and OffBoardingContentLambda. Each declares a @Composable function type as its supertype and overrides invoke, and instances are passed straight into Scaffold, TopAppBar and ContentContainer as slots. The Compose compiler probably does not reliably support classes that implement composable function types, so the screen is likely to fail when it renders. I will keep the classes, since they carry comments and hold the fragment or the state. Each one drops the function-type supertype and gets a plain @Composable operator invoke. Every call site then wraps the call in an ordinary composable lambda, for example topBar = { OffBoardingSurfaceLambda(fragment)() } and content = { OffBoardingContentLambda(viewState)(it) }, which passes the padding through. Turning them into top-level functions would also work, but that touches more code for no gain.

The tests drive view models and row callbacks rather than views, the same way the existing test reads details.viewModel. I need a few helpers. One opens the details and waits until actionsLiveData has rows. One waits until the graph's primary navigation fragment is of a given type. One answers the three questions in order: still storing, issue SituationChanged, reason NoLongerOwnItems. The answering helper re-reads screenState before each tap, because issueQuestion and reasonQuestion are nullable and probably only appear once the earlier answer is given. The state itself is null until the view model first posts one.

For moving out, the storage status is AlreadyMovedOut. I wait until cancelButtonState is enabled, click it, wait for the activity to finish, and then assert that the server reports "Ended". For the fee, I open two reservations. One is Approved and starts in seven days; the other is Active and started two days ago. Both are answered with NeverMovedIn. I expect NoChargeBlock for the first and ProratedChargeBlock("$22.00") for the second, which matches the three-days-of-$220 figure. That figure depends on the server's proration, so it is the edge most worth pinning down.

For reviews, an ended rental is opened the way the chat's review request does it, with launchMode "modeAskReview" and initialStarSelected 4. The test waits for LoadedScreenState and sets five stars and a comment through onStarUpdated and reviewTextInfo. It submits and expects the screen to close, and then publishedStars on the garage to equal [5]. For an active rental, I select four stars on the RatingInputRow to reach the review screen and submit. Then I wait until that row shows currentStarSelection 4 with showIndicator off, and assert that nothing is published. The form is nullable in places, so each step re-reads the loaded state.

Other changes probably follow. The backend test helper needs addReservation to take a status and a start date, and it needs status and publishedStars queries. I also still need to check that ElreTiaFragment exposes its review view model and that RenterOffBoardingFragment exposes offBoardingViewModel to tests.